After a market is added to favourites, opening its details again still shows the add-to-favourites button. The favourites list stays stale until something else clears it. A favourite that was just added should be recognised straight away, as a deleted one already is.

In DetailsActivity, when the device is online, the favourites are read from the database only if Vars.arrtL_favourites_details is empty. The existing comment says onDeleteFav clears that list so the next load sees the deletion. The add path does not clear it. Its onPostExecute hides img_fav and starts getAllDetails, but the in-memory list keeps its old contents. So if another favourite was loaded earlier, the next details screen skips the reload and never finds the new market. It then offers to add it again.

The simplest fix that fits the existing pattern is to clear the list in the add task's onPostExecute, the same way delete does. The other option, patching the new row into the list, would have to copy the database's row format. I also update the comment at the load site. ActivityCategoryDetails has the same add chain, so it needs the same clear. A test should add market 1 and then market 4, then open market 4's details and check that detail_img_fav is GONE.